The type for abstract list (numbering) definitions is called `StyleDefinition`, so it reads as if it describes a style and is easily mistaken for real style types. The style-name applier and the value-parsing helpers have names that are just as unclear. Rename these across the codebase so each name says what the thing is. Behaviour must stay exactly as it is.

In this file, `createStyle` hands style names to the style-name applier. The linked-style step reads the document relationship for the list's font key and calls `setStyleId` on its definition with the text style's istd, unless the text style's kind is 107. That object comes back typed as `StyleDefinition`. It is really an abstract list definition (nsid, tmpl, multiLevelType, name, styleLink), not a style. I am renaming that type to `ListDefinition` and the applier to `StyleNameApplier2`. Both are pure renames, so every call site has to move in the same step. That covers the numbering readers and writer, the object interner, the list table handler and the styles readers, and the `XamlValues` helpers that become `ShapeIds`.

I am not adding an alias or wrapper. Keeping the old names alive would leave the ambiguity in place. Nothing about control flow changes. Calls keep their argument order, `applyStyleName` keeps its flags (false, false, false here), and the kind-107 check stays. Since nothing is new, the existing tests that read and write numbering and styles should pass unchanged. A round-trip test on abstractNum nsid and styleLink, and on style name registration, would confirm that.